Rows in the property table that offer a choice of options should show their values using their own option text. Today every row shows the value's plain toString, or nothing for null. Plain rows should keep that behaviour, but subclasses need a way to change how a value becomes text. Renderers also need to read the display text that was last resolved for a row.

Right now resolveValue caches the value and its validity, then fills cachedResolvedValue from the base class's public calculatePresentationText. That method returns null for null and toString otherwise. Rows that offer options probably get calculatePresentationText from their options interface. That interface is likely not the only such type, and they share no common supertype I can test with instanceof. So I am making the base hook private and calling it presentationText. It looks up a public calculatePresentationText(Object) on the runtime class and uses it when one exists. Otherwise it returns null for null and hands non-null values to an overridable getStringValue, which defaults to String.valueOf.

Some edge cases need care. getMethod only finds public methods, and both NoSuchMethodException and IllegalAccessException fall back to the plain text. An exception thrown inside the row's own method comes wrapped in InvocationTargetException, so I rethrow its cause: directly if it is a RuntimeException, otherwise wrapped in a new RuntimeException. A null value still reaches an options row's own method. I am also adding getResolvedValue so renderers can read the cached text. Any caller of the old public method still needs a look.

Tests should check four things: a plain row gives null for null and the string form otherwise; an overridden getStringValue is used; an options row shows its own text; and a RuntimeException thrown by an options row's method reaches the caller unwrapped.